When a metadata load reads tables from a named schema, the tables are stored schema-qualified (for example SHOP.EMP), but each column's foreign-key reference keeps only the bare referenced table name (DEPT). The reference then does not match the stored table it points at, so features that follow foreign keys, such as the ER diagram links, fail to connect. References should name the target table the same way the tables themselves are named.

Right now, while collecting imported keys, the loader builds ref_key from PKTABLE_NAME and PKCOLUMN_NAME only. It is keyed by the lower-cased FK column and later split at ':' to fill the column's fk table and column. When a schema is given, the loaded tables are named with the schema in front (the column properties lookup uses "SHOP.DEPT"), but fk_table_Name comes out as plain "DEPT". Anything that matches the reference back to a table then finds nothing. My fix is to read PKTABLE_SCHEM and prefix it with a dot, but only when schemaName is non-null and the driver actually reports a schema. That keeps schemaless loads as they are today. The separator stays ':', so splitting is unchanged, and the table part may now contain a dot. I'm also updating the explanatory comment on fkMap.

The SystemManagerHelper scan builds its own foreign-key map and has to qualify the same way, or the two paths disagree. Tests should assert that the loader reports "SHOP.DEPT" as the fk table, and that an ER diagram built from a scanned schema links SHOP.EMP to SHOP.DEPT.